Across the RxJava code, standard types are imported under unclear aliases. PublishSubject is imported as b_2, Observable as r_2, Single as A_2, and AndroidSchedulers as SchedulersProvider. Readers have to look up the import block to know what a field type or scheduler call really is. The SchedulersProvider alias is also easy to confuse with the project's own app.scheduling.Schedulers. The code should use the real type names everywhere, and its behaviour should not change at all.

In AddProductFragment, queryRelay is declared as b_2<String> and built with b_2.create. The debounce uses SchedulersProvider.mainThread(). Both names are aliases for io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers. The same pattern repeats in DebouncedTextWatcher, TicketsViewModel (which also has r_2 for Observable), OverdraftRepository (which has A_2 for Single), SearchQueryStream, FilesInteractorImpl, WebEntryPresenter and WebSignPresenter. I drop the "as" aliases so each file imports the plain class and every use names PublishSubject, Observable, Single or AndroidSchedulers directly. I am not adding a wrapper or a shared scheduler provider. The other option the name SchedulersProvider hints at is an injectable abstraction, and that would change behaviour and testability, which is more than a readability cleanup needs.

Edge cases: a file that already imports the unaliased class, like FilesInteractorImpl with PublishSubject, must not end up with a duplicate import. Nowhere may AndroidSchedulers clash with app.scheduling.Schedulers, and it does not, because the simple names differ. Every alias use in a file has to be replaced, or the file will not compile. Other files probably use the same aliases, so I need to search the whole project for "as b_2", "as r_2", "as A_2" and "as SchedulersProvider". No new test is needed. A clean compile and the existing tests passing show that the rename is purely cosmetic.